The Robolectric tests currently swap in a plain android.app.Application instead of the app's real application class. That means they never run the app's actual startup, including its Koin setup. The tests should run against the real application, and each test should leave no global dependency-injection state behind for the next one.

Right now OssLicensesTest, like several sibling test classes, carries @Config(application = android.app.Application.class). That makes Robolectric build a bare Application, so the app's own application class never runs, and the tests skip whatever it sets up at startup. If I drop the override, Robolectric probably falls back to the application declared in the manifest. That class presumably starts Koin. Koin keeps its state in GlobalContext, which is a process-wide singleton. Robolectric creates a fresh application for each test, so the second startKoin call would most likely fail because a context is already running.

So in each affected class I remove the @Config override and add an @After method that calls GlobalContext.INSTANCE.stopKoin(). SetupEqActivityTest already has an @After, so the stop call goes into that one. MediaDownloadServiceTest also loses its override, but it gets no stop call, which I still need to look at. I picked a per-class teardown over a shared base class or rule to keep each change small. The check is that running the whole suite in one JVM passes without any "already started" failure from Koin.